When a vehicle belongs to the issuer, the owner's UF and owner type are left unselected on the new-vehicle and edit-vehicle screens. Saving such a vehicle still writes something into the owner UF and owner type columns: the leading characters of the text "null", so "nu" and "n", which look like real codes but are not. These values can end up wherever the owner data is read later. Saving an issuer-owned vehicle, from either screen, should leave both owner fields empty. Vehicles with a selected owner UF and type should be saved as they are today.

Today both the insert and the update in Class_Veiculos fill parameters 17 and 18 the same way as the other combos: String.valueOf of the selected item, cut to two characters for the owner UF and one for the owner type. When the combo has no selection, getSelectedItem returns null and String.valueOf turns that into the text "null". The substring then gives "nu" and "n", and those go into the row with no error. So an issuer-owned vehicle is saved with a fake owner UF and owner type.

The cause is that the code assumes every combo always has a selection. That holds for rodado, carroceria, vehicle type and UF, but not for the two owner combos, which are probably left empty when the vehicle belongs to the issuer (how the screens clear or disable them still needs a look). I want to check for null before converting, and store an empty string when there is no selection. An empty string matches the text fields next to it: RNTRC, IE and name are stored trimmed, so they come out empty when left blank. I also considered setNull, but that would make "no owner" look different in these two columns than in the other owner columns. Another option is to convert null to "" first and take the substring afterwards, but substring(0,2) on an empty string throws StringIndexOutOfBoundsException. The catch only handles SQLException and NumberFormatException, so that exception would escape. A plain conditional on getSelectedItem() == null avoids that.

Both the insert, which reads from Interface_Novo_Veiculo, and the update, which reads from Interface_Editar_Veiculo, need the same guard, or an edit would bring back "nu" and "n". I'll also extend the comment above the parameter list so it says an unselected owner UF or type is stored empty. The other combos stay as they are. If one of them could also be unselected, it would show the same problem, and that is worth checking separately.

Edge cases: a selected item shorter than the substring length would still throw. That is unchanged and probably impossible with the fixed lists these combos hold. A selected owner UF and type keep the current behaviour exactly, because the non-null branch is the old expression.

The tests should pin down the stored values, not only the success dialog. After saving a new vehicle with the "belongs to issuer" option set, VEICULO_PROP_UF and VEICULO_PROP_TIPO should read back as empty strings along with the existing columns. For editing, switching an existing vehicle to belong to the issuer and saving should leave VEICULO_PERTENCE as "S" and both owner columns empty, so the update path is covered too.